The report-a-problem screen's handling of the logged-out report type uses names that describe it only as "logged in" versus "logged out". That is misleading, because this is really a mode where no login is needed and the screen runs on its own. The names should say that, so the flow is easier to follow and maintain, with no change in behaviour.

Right now onCreate reads the type extra and defaults it to REPORT_TYPE_LOGGED_IN. When the type is REPORT_TYPE_LOGGED_OUT, it sets isLoggedIn to false before super.onCreate, so the base class already sees that value. After the content view is set, it calls setupLoggedOutView. The trouble is the naming. The flag does not say whether the user is logged in. It tells the base activity whether login is required. The view setup, in turn, configures a standalone mode. So I am renaming the flag to loginRequired and the setup method to setupStandaloneMode, and updating the comment to match.

I am keeping the extra's constants as they are, because callers pass them. The field is probably declared in InjectableReportProblemActivity or its parent, and any other readers of isLoggedIn have to be renamed along with it. Order still matters: the flag has to be assigned before super.onCreate. A test should confirm that the logged-out extra still skips the login requirement and shows the standalone view, and that a missing extra behaves like the logged-in case.